The postpaid test helper can prepare data and state for postpaid sale tests, but it cannot reach the postpaid flow the way a seller does. Tests today have no way to start from the first sale screen for a given line and DNI and arrive at the real postpaid step 1. We want tests to be able to drive that first screen end to end: choose the donor operator, origin prepaid and destination postpaid, accept the terms, and press Continuar. When nothing opens next, the failure should say which screen stalled and what dialog it showed, so broken flows are easy to diagnose.

The helper class, PostpagoState, already builds beans such as operator lists and posts JSON over OkHttp to set up backend state. It has no method that launches a screen. Tests that want the postpaid step 1 therefore have to skip the real first step, PostaPrePostActivity, and with it the validation that runs when Continuar (validacioneslinea) is pressed. I want a helper that builds PostaPrePostActivity with the same extras VentaActivity gives it. That means the ventaExtras values for the line and DNI, plus the operator list under "lstOperadorBean". The helper then drives the screen as a user would and returns whatever activity it starts next.

I am choosing this over starting the postpaid activity directly with hand-made extras. Going through the screen means the intent that step 1 receives is the one the app really produces. It also exercises the line validation. The spinners are fr.ganfra MaterialSpinner. As I understand it, each spinner shows a hint row and the adapter's "nothing selected" row before the real items, so the positions are offset. I select 2 for the origin operator, 2 for the current modality and 3 for the destination modality. Those positions depend on the order of items in the layouts and the operator list, so they need checking against the adapters. I also run AppRun.idle() after each selection, because listeners may repopulate the dependent spinners.

Ticking ChkMarcame opens a terms dialog. Its OK button, sendTermOK, lives in that dialog and not in the activity, so I need a clickInDialog helper. It waits through AppRun.waitFor until ShadowDialog.getLatestDialog() is showing and contains the view, then clicks the view and idles. Waiting matters because the dialog may only appear after posted work has run.

After Continuar the activity probably makes a network call before starting step 1, so a plain check could fail too early. The next helper waits until shadowOf(from).peekNextStartedActivity() is non-null and then hands off to AppRun.next. If the wait fails, the most likely cause is an error dialog from the validation. So I catch the AssertionError and rethrow it with the activity's simple name and, when the latest dialog is still showing, the texts of its decor view from AppRun.texts. If no dialog is showing I report null. The original error stays attached as the cause.

The change needs imports for Robolectric, ShadowDialog, shadowOf, MaterialSpinner, the R class, AppRun and the activity. A test using pasoUno should pin down that it returns the postpaid step 1 activity for a known line and DNI. It should also confirm that a validation rejection surfaces the dialog text in the failure message.